The gallery search list builds its picture and operate rows by passing the bare numbers 0 and 1 as item types. Nothing at the call site says which number means which row. The rows should be labelled by name, as the video list's rows will be, so the pairing stays readable and cannot silently drift.

In setListData each search result becomes two PictureListAdapter.ItemEntity rows: one built with 0 and one with 1. The adapter probably uses those values to pick between the picture row and the operate row. A reader of this fragment has to look into the adapter to learn that 0 is the picture and 1 is the action bar. If anyone renumbers the types there, this code still compiles and quietly mislabels the rows. The VideoFragment list has the same magic numbers and is getting the same cleanup.

I'll refer to named type constants on ItemEntity, TYPE_PICTURE and TYPE_OPERATE. This keeps the existing constructor. An enum or a sealed class would mean reworking the adapter's view-type handling, which is more than this needs. The constants have to exist on ItemEntity and keep the old values 0 and 1, and the adapter's own branching should probably use them too; that still needs a look. The order of the two rows per item and the refresh/submitList path stay the same. A test should check that each picture still produces a picture row followed by an operate row with the expected type values.